Our list-scrolling helper, the scroller that seeks toward a target in long linear runs and then decelerates onto the target view, is built on the project's own `hashCode` class and its nested types. Those names say nothing about their roles, so the scroller cannot be handed to a standard androidx `RecyclerView` the way the store adapter, the order-screen divider and the scroll-extent helpers are being moved over. I want the scroller typed against the androidx `RecyclerView` API, with its seek, snap and make-visible behaviour unchanged, so it works with the same list widget as the rest of the app.

Today `postResponse` extends `hashCode.PlaybackStateCompat`. Its two overridden `write` callbacks take `hashCode.ParcelableVolumeInfo` and `hashCode.PlaybackStateCompat.IconCompatParcelizer`, and `updateAction` takes the same nested action type. `calculateDyToMakeVisible` and `calculateDxToMakeVisible` get a `hashCode.SearchResultReceiver` from `MediaBrowserCompat$CustomActionResultReceiver()` and cast the view's layout params to `hashCode.ItemReceiver`. From how they are used, these clearly fill the roles of a smooth scroller, its state, its action, a layout manager and item layout params. Their names make that unclear, and they tie the class to the in-project `hashCode` hierarchy rather than the library one.

The other list code is being retyped against androidx at the same time. `StoreAdapter` becomes a `RecyclerView.Adapter` with `RecyclerView.ViewHolder`. The order-screen divider extends `DividerItemDecoration`. `addTrafficStatsTag`'s extent, range and offset helpers take `RecyclerView.State` and `RecyclerView.LayoutManager`. If the scroller stays on the old types it cannot be given to the same `RecyclerView`, and its state and layout-manager arguments will not line up with the helpers. So the scroller has to move with them.

My plan is to change only the types. The superclass becomes `RecyclerView.SmoothScroller`. The callback parameters become `RecyclerView.State` and `RecyclerView.SmoothScroller.Action`. The layout manager comes from `getLayoutManager()` and is typed `RecyclerView.LayoutManager`. The params cast becomes `RecyclerView.LayoutParams`, and I will update the comment that names the required params type to match. I could also rename the method bodies and the other calls on the layout manager to their library names, but that is a wider change. For now I leave `write`, `updateAction`, the margin arithmetic and the snap-preference logic exactly as they are, so behaviour stays the same. What does need a look is whether the overridden `write` signatures and the calls the class makes still resolve once the superclass changes. That includes `write()`, `MediaBrowserCompat$ItemReceiver()`, `IconCompatParcelizer(MediaMetadataCompat())`, and layout-manager calls such as `RemoteActionCompatParcelizer()`, `write()`, `MediaMetadataCompat(view)` and `MediaBrowserCompat$MediaItem(view)`. If any of them do not resolve, the class will not compile.

The edge cases the current code handles must keep working. If `getLayoutManager()` returns null, both make-visible methods return 0. If the layout manager cannot scroll along the axis, they also return 0. Margins stay part of the view's bounds: top and left subtract the margin, bottom and right add it. The params cast still throws `ClassCastException` for any type that is not a `RecyclerView.LayoutParams`. The footer rows in `StoreAdapter` are already being given `RecyclerView.LayoutParams`, so that lines up. In `updateAction`, a null or zero direction vector still means no known direction. In the second `write` callback, a zero from `write()` still ends the scroll immediately.

Beyond this class, the code that creates `postResponse` and starts it on a layout manager probably needs its types updated too, and any remaining users of the `hashCode` nested types should be found. The `hashCode` types themselves can stay until nothing refers to them.

A test should check several things. `calculateDyToMakeVisible` and `calculateDxToMakeVisible` should return 0 with no layout manager attached, and 0 when the axis is not scrollable. With a real `RecyclerView` and `LinearLayoutManager`, the returned delta should include the child's margins. A child with non-`RecyclerView` layout params should still throw. Finally, an end-to-end smooth scroll to an off-screen position should land on the target, with the view aligned to the end of the box when scrolling toward higher positions.